The app module's tests and the start command need to give the map fragment a working map and then check what it draws. That means markers and routes. The test double for the Maps renderer that the library uses can do this today, but only from inside its own package. Code in another package, such as the app's own tests, cannot build it or read what it recorded.

MapRenderer is package-private now, and so are its constructor, its map field, its marker and polyline lists, and its Bag class with Bag.get. It builds a GoogleMap backed by proxies. It records what the map is asked to do and keeps each delegate's properties in a Bag by name. The app-side tests live in com.belnodor.findmylocation.view and import it from com.dranetec.lib.tracking.MapProvider. There they call new MapRenderer() and hand renderer.map to DraneTecMapFragment.onMapReady. Then they probably read markers and polylines and look up values such as "Position" or "Points" with get. None of that compiles while the members are package-private.

I'll make only those members public: the class, Bag and Bag.get, the constructor, map, markers, and polylines. The calls list, cameraUpdates, overlays, map_, uiSettings and camera stay internal until a test needs them. This keeps the renderer's internals inside the library. Building a second renderer in the app would duplicate the proxy setup. Bag's values map stays package-private, so outside code reads only through get. The renderer must also reach the app's tests on their classpath, which still needs a look. What the tests pin down is that once a map is given to the fragment, the shared location's markers and route appear with the expected positions and points.